The extender factory still builds extenders from the `extender` and `max.extender` packages: `GenericExtender`, `RewardVideoExtender` and `RewardExtender`. We want to drop the dependency on those packages. The same extend IDs ("ex_1002", "ex_104005", "rve_1001") must still get working extenders, so ad loading and reward flows behave as before.

Today `ExtenderFactory` switches on `extendId` in two places. In the first branch, "ex_1002" returns a `GenericExtender` and "ex_104005" returns `InsertLoadIdExtender`. In the reward branch, which also records `MonitorCounter.recordReward("ca")`, "ex_1002" maps to `GenericExtender`, "ex_104005" to `max.extender.RewardExtender` and "rve_1001" to `RewardVideoExtender`. Those three types come from outside the `ad.extender` package, and that is the dependency I want gone. I could have moved each class across one for one. But the generic and reward-video cases probably add nothing over `LoaderExtenderBase`, which is already imported and takes the same `(adIdConfig, expDataObj, config)` constructor. So those two cases can return the base class directly.

The 104005 reward case has its own behaviour, so it needs a real class. I'm adding it as `RewardExtenderBy104005` in a `reward` package, with the same constructor shape. That means a new file, and the old imports have to go. Whether the old classes can be deleted still needs a look for other callers. A test should check that each extend ID in each branch returns an instance of the expected type, and that unknown IDs still fall through as they do now.